The photos screen never gets past its loading view. The field that tracks the current load has a type whose meaning is unclear, and it is never assigned, so the checks that decide whether to show the photos or the empty state fail on the first load and on every pull-to-refresh. The billing-state import also no longer matches the shared helper. The screen should show results after loading, show them again after each refresh, and build against the current helpers.

Right now `loadingState` is declared with an unclear type, `y0_2`, and the code calls an equally unclear `W()` on it. Nothing ever assigns it, so it stays null. When `loadPhotos()` finishes and the work moves to Main, `loadingState?.W()!!` hits a null and throws instead of deciding anything. The same happens in the reload path after `resetAdapterTask()`. The result is that the loading view is never replaced.

What that check really asks is whether the current load is still alive. A coroutine `Job` answers exactly that through `isActive`, so I'll type the field as `Job?`. I'll store the job returned by `CoroutineScope(Dispatchers.IO).launch` in it, and store whatever `resetAdapterTask()` returns from the refresh listener. I still need to confirm that `resetAdapterTask` returns its launched `Job`. The assignment happens on the calling thread as soon as `launch` returns. The block only reads the field after `loadPhotos()` and a switch to Main, so it will probably see its own job. Each refresh replaces the field, so the initial-load block and the reload block each check whichever job is stored at that point. I'm keeping the existing `!!` and the nested `photos?.isNotEmpty()!!` as they are, so a null job would still throw.

The `BillingState` import should point at `app.helpers.PurchaseState` under the old name, matching how the other screens are being aligned. The old class is probably gone, but that needs a quick check. A test should show that after the initial load the recycler view or the empty view appears rather than a crash. It should also show that a pull-to-refresh completes and updates the views once the stored job is active.